The database table viewer drops data or misbehaves on some columns. If a row stores an enum name that the current enum type no longer defines, that column is silently left out of the row's names and values, so the header and cells can fall out of step. Byte-array columns do not show their contents in readable form. Also, the cursor used to fill a table page is not closed if reading a row fails. The viewer should show every column faithfully and always release the cursor.

In readRow, each field's cursor value is converted by type. For enum fields, Enum.valueOf is called on the stored string. When that name no longer exists in the enum, valueOf throws IllegalArgumentException. The existing comment says such a field never reaches the lines that add to colNames and the values list. So a renamed or removed constant makes that column vanish from the row. Blob columns are handled by assigning the raw byte[] from getBlob, which probably prints as an array identity rather than its bytes once turned into text.

For enums I catch IllegalArgumentException around valueOf alone and fall back to the stored name string. Widening the outer catch would still drop the column, and a placeholder would hide what is actually stored. I read the string once into a local so the fallback shows the same value. I also need to update the comment near colNames so it no longer cites unknown enum names as a case that gets dropped. For blobs, Arrays.toString gives a readable list of bytes, and it covers a null blob by returning "null". That needs java.util.Arrays imported, which I still have to check. Other types keep their current handling.

In the page-building loop, cursor.close() runs only after the while loop finishes normally. An exception from readRow or addRow leaks the cursor, so I wrap the loop in try/finally and close there. Tests should check three things. A row with an unknown enum name keeps that column and shows the raw name. A blob shows its byte values. The cursor is closed even when row reading throws.